The first-time "how to answer" tips dialog never appears on the subject question detail screen for new users. It only shows once the flag saying it was already seen is true, which is backwards. First-time users should see the tips once, and after they dismiss it, that should be remembered so it does not come back.

In SubjectQuestionDetailActivity, the branch that sets up the collect button also reads the "is_show_frist_answer" boolean through SharePreferencesUtils.readBooleanConfig, with a default of false. It opens a new DialogAnswerTips only when that value is true. On a fresh install the value is false, so the tips never show. The check is inverted: it should show the dialog when the flag has not been set yet. The fix is to negate the condition. I leave the key name alone, odd spelling included, because other code probably reads or writes it, and renaming it would lose the state existing users already have saved.

Showing the dialog is only half the behaviour. Something also has to write the flag as true when the user dismisses it. That most likely happens in DialogAnswerTips's button handler, and I still need to check that it really does.

The activity test should pin down both halves. First, when opening a question detail with no saved preference, a DialogAnswerTips appears among ShadowDialog's shown dialogs and is showing. Second, after tapping answer_tips_btn, the preference reads back as true.